Local variables and parameters across the dialog code use all-lowercase run-together names such as dialogdisplayer, dialogwrapper, dialogfactorytask and dialoghost. These do not follow Java camelCase and are hard to scan next to the properly cased field and type names. I want them renamed to camelCase, for example dialogWrapper and dialogHost, in the dialog displayer and in the helpers and callbacks that take a dialog host. Behaviour must stay exactly the same. The point is readability and consistent style for whoever maintains this code next.

In DialogDisplayerImpl, getParentWindow takes a parameter called dialogdisplayer. It casts it through DepthConverter.checkedCast into a local dialogdisplayerimpl, then reads parentWindow from it. The asynchronous show path builds a dialogwrapper and opens it with a PassThroughResultHandler. showSync asserts it is not on the SWT thread, builds a dialogfactorytask, and unwraps the handle. None of this logic is wrong. The names are simply unsegmented lowercase, so they clash with camelCase identifiers like parentWindow and resultHandler in the same methods.

My plan is to rename these to dialogDisplayer, dialogDisplayerImpl, dialogWrapper and dialogFactoryTask. I will not touch types, casts, null checks, comments or control flow. The same pattern appears in DialogFactoryTask, UrlSelectDialog, LockDialog and the callbacks NeedsLockCallback, LockInfoCallback, LockFailureCallback and RemovalErrorHandler. Each of those takes a dialoghost parameter or holds a lowercase local of a similar kind, so I rename them in the same pass to keep the codebase consistent. A few names stay as they are: boolean1, flag and list because they are not run-together words, and also lockinfo and svnexception. I am not redesigning anything, only renaming. The renames are all locals or parameters, so no caller signatures change. The one risk is shadowing: a new name could collide with an existing field or local. I need to check that, for example, dialogHost does not hide a field of that name in any of these classes.

Since behaviour must not change, the main check is that everything still compiles. The existing tests should pass unchanged: that getParentWindow rejects a foreign DialogDisplayer implementation with IllegalArgumentException, and that showSync returns null when the task yields no handle.